When someone creates an account through single sign-on and lands back on the main screen, the navigation drawer should reflect the plan that the sign-up response already carried, such as a trial, without another round-trip to the backend. The sign-up flow is only loosely covered for this today, and if the backend is unreachable afterwards the drawer may not show the account's plan. We want the trial shown in the drawer straight after an SSO sign-up, even offline, so users see their status right away.

In the SSO test class, openSignIn builds SshNavigationDrawerActivity as a local controller. It clicks the NoAccountMenuHeader in the drawer and then builds LoginActivity from the intent the main activity started. The main activity is then thrown away. The sign-up test only checks the server-side account, its password and the stored API key. Nothing checks what the user sees when they come back to the drawer. So the case where the app depends on a later backend call to learn the plan is untested.

I will keep the main controller in a lateinit field. After the header click I will pause and stop it, which is what happens on a device when the login screen covers it. At the end of the sign-up test I will stop the backend server, restart, start and resume the main controller, and idle the main looper. Then I will find the PremiumMenuHeader among the drawer's headers and assert that its trial_label is visible. Stopping the server first is the point of the check: the drawer has to draw the plan from whatever the sign-up answer left in local storage, not from a new fetch. Building a fresh SshNavigationDrawerActivity would be simpler, but going back to the same instance matches the real back-navigation path and exercises the header refresh on resume.

The production side probably also needs a look. The sign-up handling has to keep the plan from the response, and the drawer header has to read it on resume. The test server's sign-up answer also needs to carry a trial plan for this to pass. The other tests that use openSignIn still work, because the only new step they hit is the added pause and stop of the main activity.